The statistics report tests leave three behaviours unchecked. In 商品销量, the 筛选 → 类别 filter should offer the goods' own categories and narrow the report to the one picked. 出库统计 should value the stock-out at the prices the sales actually used. 客户欠货统计 should count the orders still owing and narrow them to one salesperson when that salesperson is picked. Any of these could break without a test failing. The goal is for the existing report tests to pin down each behaviour against the figures of the sample data and the sales made in the tests.

The goods-sales test records a sale saved 出库配货 (纯棉T恤 re-priced, plus 牛仔裤). It checks that sorting by 销量 puts A002 first, and it checks 店员销量, 客户销量, 改价统计, 配货统计 and 库存流水. In 出库统计 it checks only the piece count of 11 and that the request carries deptId d1. The owed-goods test checks 欠货统计, 补单销量 and 配货统计 for a sale saved 暂不出库. Nothing covers the 类别 filter, the money column of 出库统计, or 客户欠货统计. I want each one covered in the test whose data already produces it, so I am not adding a new scenario.

Both the 类别 choice and the salesperson choice in 客户欠货统计 open a popup window whose content holds an rv_more_price list. Robolectric's shadow of the application exposes the latest popup window. That window can be stale, though, so a small helper should wait until a popup is showing and actually contains rv_more_price, then return that list. Both tests then use one clear step, and I don't rely on each page keeping its own reference to the popup. Rows are tapped with the existing Ui.tapRow helper.

For the 类别 filter, I tap fl_choose and wait for the SpxlSelectFragment child fragment. Then I tap ll_lb and expect four entries, which are probably an "all" entry followed by 上衣, 裤子 and 裙子. I pick index 2 and check that tv_lb reads 裤子, then confirm. The total should drop to ￥476.00, which is 牛仔裤's 3 M plus 1 L at 119.00. The statis/getstatisclothingsale request should carry "category":"裤子", and the list should hold a single row, A002. Checking the request matters because a client-side filter and a server-side filter would otherwise look the same.

For 出库统计, the prices come from the sales. The sample's 5 × 59.00 plus the stock-out's 2 × 50.00 gives ￥395.00 for 纯棉T恤, and 4 × 119.00 gives ￥476.00 for 牛仔裤. Together that is ￥871.00 in tv_zxse. Row order is probably not guaranteed, so I join the first two rows' tv_xse values and check that both amounts are present, without fixing an order.

For 客户欠货统计, I need a second owing order from a different salesperson. I reuse the SalesRun helpers to make a second 新增销售单 for 李记 with 3 + 1 pieces, pick 小李 at row 1 of SelectSalerFragment, choose 暂不出库 and 档口 delivery, and confirm. I wait until the screen shows 销  售  员：小李. The report should then show 6 pieces over 3 orders: the sample's 1 piece plus this test's earlier 1 and the new 4. After I pick 小李 from the three-row list at index 2, tv_cus should read 小李 and the figures should become 4 and 1. The request to statis/getCsrCustomerOwePage carries the salesperson under "customerId":"c2". That field name is odd, but it is what the endpoint receives. I check that the single row shows 销售员:小李 and an owed quantity of 4.

The edge cases are timing and shared state. Every figure that reloads asynchronously goes through runUntil with a timeout. The second sale has to come after the existing 欠货统计 and 配货统计 checks so their expected counts are unchanged. I also update both test Javadocs to describe the newly covered behaviour.